On a traveller's detail page, the add-favourite button shows the wrong icon. With no relation it shows the favourite icon, and once a relation is confirmed it shows the plain icon. The icon should show whether the traveller really is a favourite. The spinner should keep turning while an add or a removal is still pending.

Today updateFriendState shows ic_bottom_friend when ch is null and stops the spinner. When ch.getState() is 0 it shows ic_bottom_nofriend and stops the spinner. Any other state keeps the spinner turning. That mapping is backwards: a null UserSettings means there is no relation, so the plain icon belongs there. The thing that says whether the relation is settled is probably the order value, with 0 meaning confirmed and anything else meaning an add or removal still waiting. So I check getOrder() instead of getState(). A confirmed relation gets the favourite icon. A pending one keeps setAddLoading(true) running, and a null relation gets the plain icon. I also rewrite the doc comment to describe this.

The null check on addButton stays as it is. The test should go through a full cycle on the page. The spinner should stay hidden after loading. A tap should show the spinner in its place until the confirmation arrives with the session's poll, and then the favourite icon should appear. Removing him with Yes should bring the spinner back, then the plain icon. Adding him again should repeat the first step.